The video release screen loads its cover image through short, unclear method and type names: one-letter calls on the image loader and local listener and target types. Nobody can tell from reading it which loads happen at original size, which get a placeholder, and where the listener is attached. The same pattern shows up in other screens. I want this screen to load images through the image library's ordinary, readable API, with unchanged behaviour. The remote cover still gets a centre-cropped placeholder and error image, and the local cover is still measured at full size and scaled to the card.

Right now the screen shows its cover in one of two ways. When the video's cover needs to come from the local file, it shows a loading toast and calls loadCoverImage. Otherwise it runs a chain on `com.bumptech.glide.a.I(mContext)` with `t`, `x0`, `x`, `c` and `p1` to load `video.getLitpic()` into `videoImg`. From the resource ids and the position in the chain, I read these as load, placeholder, error, centre crop and into. loadCoverImage builds a `g<Bitmap>` from `x().t(filepath).w0(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It attaches an `ImageLoadListener<Bitmap>` through `U0`, whose callbacks take an `ImageTarget<Bitmap>`, and finishes with `p1(videoImg)`. The comment already says the MIN_VALUE pair asks for the bitmap at its original size.

The trouble is only readability and consistency. The unclear names hide what each step does, and the local listener and target types sit beside real Glide types such as `DataSource` and `GlideException`. Other screens in this codebase are moving to the standard API, so this one should follow. I plan to map each call onto its public counterpart: `Glide.with`, `load`, `placeholder`, `error`, `centerCrop`, `into`, `asBitmap`, `override` and `listener`. The builder's type becomes `RequestBuilder<Bitmap>`, and the callbacks use `RequestListener<Bitmap>` and `Target<Bitmap>` from Glide's request packages.

I will keep the calls in the same order. I am not pulling the options into a separate `RequestOptions` object the way another screen does, because a one-to-one mapping is easier to check for unchanged behaviour. I also won't swap `Integer.MIN_VALUE` for a named constant here. The existing comment explains the value, and Glide's original-size sentinel is probably that same value anyway, but I'd rather not add churn. The anonymous class keeps its `refreshScroll` helper. The scaling logic in `onResourceReady` that caps the card at half the screen width, along with `dismissLoading`, stays exactly as it is.

Some edge cases matter. Both callbacks return false, so Glide still puts the bitmap into `videoImg` after the card is resized, and a failure still falls through to Glide's default handling. I need the overridden signatures to match `RequestListener` exactly, including `Object` for the model and `Target<Bitmap>` for the target. Otherwise the methods marked @Override will fail to compile. The `@NonNull` annotations on the parameters stay as they are. The unused imports of the old listener and target types, and the `g` import, have to go. Other activities still use the same one-letter style and probably need the same treatment, which I'm doing alongside this.

A test should confirm two things. First, the remote branch still shows the loading drawable as both placeholder and error, and centre-crops. Second, the local branch hands the listener a full-size bitmap, which the existing comment's example pins down: a 1920x1080 frame on a 1080-wide screen sizes the card to 540x303, and a 400x300 frame stays 400x300. It should also confirm that the loading toast is dismissed once the resource arrives.